Opening the coupon detail screen from a deep link whose couponId query value is not a number (for example letters or an over-large value) currently crashes the activity. Such links should be ignored quietly, the same way a missing or empty couponId already is.

Right now loadCouponFromUri returns early on a null uri, reads the couponId query parameter, and, if it is non-empty according to TextUtils.isEmpty, passes Integer.parseInt(couponId) to loadCouponDetail. The method's doc comment even admits that a non-numeric value makes parseInt throw NumberFormatException. Nothing catches it, so a malformed link from outside the app takes the screen down. Values like "abc", "12a", or a number beyond int range all fall into this case.

I'll wrap the parse and the load call in a try/catch for NumberFormatException and log the bad value with Log.d, so the method does nothing, matching the missing/empty behaviour, and I'll update the doc comment to say so. Catching only that exception keeps failures from loadCouponDetail itself visible. I need to confirm Log is imported. A test should check that "abc" and an out-of-range number do not crash and never call loadCouponDetail, while "42" still loads coupon 42.